The contact list adapter sets view visibility with bare integers: 8 for the permission prompt when READ_CONTACTS is already granted, and 0 or 8 for the section header layouts on request, friend, pending and contact rows. A reader has to remember which number means visible and which means gone. Other adapters and fragments in the app have the same habit and get the same cleanup. This adapter should use the named visibility constants so the intent reads directly. Behaviour must not change: the same views should show and hide under the same conditions.

Today the adapter's binding code calls setVisibility with literal values. When the READ_CONTACTS check returns 0 (granted), permissionGroup gets 8. For each row type it compares the row's user or contact id with the id of the first element of its list, using adapter.requests, adapter.friends, adapter.pendingUsers or adapter.getFilteredContacts(). The header layout gets 0 when the ids match and 8 otherwise. The comments already explain that both branches are set because recycled views keep old state, but the numbers themselves say nothing.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour is the same. I am not touching the permission check's 0, which is the PackageManager granted result rather than a visibility value. I am also leaving the resource ids like 2131362243 and 2131231264 alone. They are a separate readability issue, and mixing them in would widen a change that is meant to be mechanical. I could fold the if/else blocks into a single ternary. Keeping the explicit branches matches the existing comments about recycling and keeps the change easy to check.

The adapter already casts to Button and refers to types from the view package. It probably imports android.view.View already, but I need to confirm that, because one of the companion files needs the import added. I have to be careful not to change which branch assigns which value. The contact row compares contact.contactId against a possibly-null firstContactId, and that logic stays exactly as it is. Other places in the codebase, such as the notification, theme, todo picker and invitation screens, get the same treatment. The INVISIBLE case (4) there maps to View.INVISIBLE. I should also search this adapter for any remaining bare visibility literals.

Since behaviour is unchanged, a test should pin down the existing outcomes. With the permission granted, the permission group is GONE. Only the first item of each section shows its header layout as VISIBLE, and later items show it as GONE. A recycled view that last showed a header is reset to GONE when it is bound to a non-first item.